The logging call sites in this dialog fragment base class still use the old logging API: the GENERAL category, its minLevel.priority threshold, Logger.instance, Logger.createTag, and the short w/e methods. The logging API has been renamed across the project, and other classes are moving to the new names, so this file needs to follow. The goal is for it to compile against the current logger and to keep logging the same messages at the same priorities: the missing-dialog warning, the startActivityForResult failure, and the unknown presentation-mode fallback.

There are three logging sites in BaseDialogFragment. When onCreateDialog ends up with no dialog, it logs a warning and dismisses itself. When super.startActivityForResult throws, it logs an error with the exception. When valueOfEnum cannot match a PresentationMode name, it logs a warning and returns the default style. Each site hand-inlines the same pattern: choose LogCategory.GENERAL, compare its minLevel.priority against 5 or 6, pick Logger.instance or else LoggerDefault, build a tag with Logger.createTag, and call w or e. Every one of those names has been renamed, so this file no longer matches the logger it is supposed to call.

I'll keep the inlined pattern and only swap names, using the same mapping the other converted files use: GENERAL becomes DEFAULT, minLevel.priority becomes minPriority.value, Logger.instance becomes Logger.logger, createTag becomes buildTag, and w and e become logWarning and logError. I could fold this into a helper, but that would change the structure in just this one file while the other call sites keep the inline form. The thresholds stay 5 for warnings and 6 for errors. The messages and the null-or-exception third argument stay the same. The dismiss and the default-return behaviour are untouched.

Other call sites across the project probably need the same renames. A few converted files look only partly done; MapDownloadViewModel, for example, still calls d, so a project-wide search for the old names is worth running. A test should check that an unknown presentation-mode name still returns the default style, and that the fragment still dismisses itself when no dialog is created.